The main activity still calls the AndroidX compatibility helpers through short, unclear aliases (k0.b_2, j0.c_2). These show up when it checks and requests the notification permission and when it registers the notification receiver in onResume. Other screens are moving to the readable androidx.core names. This activity should do the same, so the permission and receiver code can be read and maintained without guessing what each call does. Behaviour must not change.

Today onCreate checks POST_NOTIFICATIONS only on API 33 and later, using k0.b_2.a. When the result is not 0 (granted), it asks through j0.c_2.f with request code 1. In onResume, k0.b_2.e registers notificationReceiver for the "notification_intent" filter with flag 4. From the argument shapes and the way other files use them, these look like ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.registerReceiver. I plan to call those directly and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The other fragments and the dialog listener are already swapping their k0 / ContextHelper calls for ContextCompat, and this keeps the codebase consistent. I am not adding a local wrapper, because that would just bring back another unclear name.

The arguments stay exactly the same: the SDK_INT >= 33 guard, the != 0 comparison, request code 1 and the receiver flag 4. Any result handling keyed on request code 1 should therefore keep working. I will check that flag 4 still means the not-exported receiver flag expected by ContextCompat.registerReceiver. I should also confirm that the k0 and j0 helpers are really equivalent before removing any of their imports or usages. A test should confirm two things. First, on API 33 and later, the permission request fires only when notification permission is not granted, and it never fires below 33. Second, the receiver is still registered on resume and receives "notification_intent" broadcasts.